When the intro panel is paused (for instance, behind another screen) and its content directory is delivered again, the intro should start its slides over on resume, just as it does the first time. On a dense screen, the pictures in those restarted slides should also be read at their full size, like the first showing. Today this second path may behave differently from the first: slides may not restart, or a picture may be decoded at another size. Users would then see a blurry or wrongly sized intro after returning to the app.

The intro fragment, IntroPanelFragment, is a ContentPanelFragment. When content arrives through onContentDirectory, it builds its slides inside the container for image switchers, and each ImageSwitcher shows a picture from the content directory. The existing test covers only the ordinary path: content is written, the activity starts, the "loaded" broadcast arrives, and a tap finishes the activity. Nothing yet checks what happens when onContentDirectory is called between onPause and onResume. That happens when content is downloaded again, or refreshed, while the screen is in the background.

I think the fault is that the second delivery does not take the same route as the first. Either the restart on resume skips the slide setup, or it decodes pictures without the options the first pass uses. A picture read differently can come back scaled for the screen density instead of at its own pixel size. On an mdpi default that difference would be hidden, so the check only means something on a denser configuration. I still need to read the fragment's pause and resume handling and its bitmap loading to confirm which one it is. Most likely the fix is to have the delivery-while-paused path defer to, or reuse, exactly the code that runs on the first showing. That is better than adding a second loader with its own decode settings, which could drift from the first again.

The edge cases are content that arrives while paused and then arrives a second time, and resume running after the fragment's view already exists. The second case is why the slides have to start anew rather than be appended. The test takes the last child of the switcher container, so stale switchers left before it would not break it. Even so, the fragment should not pile up duplicate slides.

For the test, I first pull the content writing out of theIntroShowsItsSlidesUntilItIsTapped into a helper that returns the directory. The fixture is one slide with a 24 by 24 picture. The new test then runs at xhdpi with native graphics. It initializes the fragment through PanelFragment.initialize with a minimal "daily" publication and adds it to a plain FragmentActivity built with Robolectric. It waits for the intro title view to appear, then pauses the controller, calls onContentDirectory with the same directory, and resumes.

After that, the test waits for the last ImageSwitcher's current ImageView to get a drawable. It asserts that the drawable's bitmap is 24 pixels wide, which is the picture's real width with no density scaling, and then tears the controller down. That pins both halves of the task: the slides show again after the paused delivery, and the picture keeps its full size on a dense screen. The test needs new imports for Robolectric, ActivityController, Config, BitmapDrawable, ImageSwitcher and ImageView.